The hair-works test class covers the home works list but not the search screen or the starred-works screen, so regressions in those flows go unnoticed. I want Robolectric coverage of the main paths. For search, that means keyword search returning works and stylists, the empty-keyword hint, loading more, opening a stylist, listing one stylist's works, and showing a single work with like, star, share and back. For starred works, that means the login redirect, the grid of starred works, opening one, unstarring a deleted work by tapping its tile, and the list reloading after a work is unstarred elsewhere.

The test class already drives the home works fragment through a stubbed backend. `SearchWorkActivity` only gets touched indirectly, through the intent that the search box fires with `search_info` "Tony". Nothing starts that activity itself or checks what it shows. Nothing exercises `WorksCollectActivity` at all. Both screens have real branching. The search screen picks its mode from extras: a keyword, a `staff_id` with `work_id` -1, or a single `work_id`. The starred screen depends on login state and on the `GlobalState` refreshing flag. So I'm adding two tests to this class rather than touching production code.

The search screen shows works in a `ListView` that has header or footer views, so `getAdapter()` returns a `HeaderViewListAdapter`. To count works I have to go through `getWrappedAdapter()`. Otherwise the footer gets counted and the numbers drift. I'll write a small counting helper and a wait-for-count helper on top of `TestSupport.waitFor`. I'll also add a helper that builds the activity from an intent, so each search mode takes one line. The class probably already has `login`, `waitCount`, `drag`, `resId`, `waitText` and `settle`, and I'll reuse those. I still need to check their exact signatures before relying on them.

The search test covers the following. "Tony" yields 2 works and 1 stylist. An empty keyword shows the `search_keyword_empty_hint` toast. "染发" yields 4 stylists and 5 works, and dragging the list, at most 12 times, pages in a sixth work. Tapping the first stylist opens `StaffDetailActivity` with `staff_id` 2. Stylist 3 has 2 works, and work 4 shows alone as "亚麻色长发", starred. For that work, a like bumps the count to "16" and a star tap flips the icon to `hair_works_no_collect` and sets `GlobalState.isRefreshing()`. Share toasts "分享成功.", tapping the stylist area opens `staff_id` 3, and back finishes the activity. These numbers depend on the stub data, so I'll check them against it.

The starred test starts logged out. It expects the "您还没有登录" toast and a `LoginActivity` intent. Then it logs in and feeds the result back with `receiveResult` and code 3. I still need to confirm that this is the result code the activity acts on. The grid should be a 3-span `GridLayoutManager` and show, most recent first, a deleted work with `rl_removed` visible and then work 4. Tapping work 4 opens search with `work_id` 4. The deleted tile must have a nonzero height. Otherwise a user can't tap it, and tapping it should unstar it so the grid drops to 1.

For the reload path I reuse the intent that the grid started, build the search screen from it, and unstar the work there. Then I wait for the refreshing flag and drive `pause().resume()` through an `ActivityController`. I use the controller instead of rebuilding the activity because a rebuilt activity would load fresh anyway and wouldn't prove that the on-resume reload works. After that, the grid should be empty and `fl_works_collect_tips` visible.

Edge cases follow from shared state. `GlobalState` is static, so both tests reset refreshing to false before building any activity. Otherwise a leftover true value from another test would make the reload assertion pass vacuously. Network results arrive asynchronously, so every count assertion except the paged sixth work, which is checked after the drag loop, goes through a wait instead of an immediate check. Share completion is posted to the main looper, which I idle before reading the toast. Finally, each test has to leave the stub's starred state consistent, or test order will matter. That needs a look at how the stub resets between tests.